The update banner's composable calls the coroutine-scope helper through its fully qualified package path. None of the other Compose runtime calls in the file are written that way. Tidy this so the file reads consistently and the banner is easier to scan. Behaviour stays exactly the same.

Inside UpdateBanner, I create the scope passed to w.update(scope, offer) with androidx.compose.runtime.rememberCoroutineScope() spelled out in full. Every other runtime symbol this file uses, such as Composable and getValue, comes in through an import. So the long inline path is an inconsistency, not a name clash. I see no other rememberCoroutineScope in the import list that it would collide with. The fix is to import androidx.compose.runtime.rememberCoroutineScope alongside the existing runtime imports and call it by its short name.

I prefer this over a wildcard import of androidx.compose.runtime, which would not match the explicit per-symbol style of the import block. Nothing about behaviour changes. The scope is still remembered inside the banner's row, so w.update runs in the same scope as before. No other files are changing, and this file needs nothing else. A test adds little here. Compiling and checking that the update banner still triggers w.update and shows "Updating…" while w.working is enough.